Clean up lint warnings in the cast screen. Today the system UI visibility toggle compares the SDK level against bare numbers (14, 16, 18), which hides which Android release each branch targets. The streamer state callback also wraps plain literal messages in String.format with no arguments, which is pointless and gets flagged. Behaviour must not change: the same flags toggle on the same API levels, and the same log lines appear. The aim is code that is easier to read and lint-clean, part of a wider tidy-up.

The immersive-mode toggle in CastActivity XORs the UI flags in three steps. Below 14 nothing happens. From 14 up, SYSTEM_UI_FLAG_HIDE_NAVIGATION flips. From 16 up, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION flip together. From 18 up, SYSTEM_UI_FLAG_IMMERSIVE_STICKY flips. The comparisons use raw integers. I want to swap in the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 map to 14, 16 and 18. That keeps every boundary and the >= operator exactly as they are. I could add a helper for the version check, but that is more than the readability gain needs. The named constants are also what lint expects to see.

In event(int), states 1 through 6 each log through String.format with a literal and no format arguments. I can pass the literal to Log.d directly. None of the strings contain a percent sign or other format specifier, so the output text stays identical. The reset of RtmpStreamer on state 5 and its comments stay untouched. So does the silent fall-through for other state values.

The same tidy-up also touches ContentListFragment, where getContents returns the Observable directly instead of going through a temporary. That is likewise behaviour-neutral. There is nothing new to unit test here. A reviewer should check that each constant matches the number it replaces. A quick manual check is worth doing: toggle immersive mode on a device at API 18 or higher, and watch logcat while the streamer runs through its states to confirm the same messages appear.